Three new data-binding layouts now have entries in INTERNAL_LAYOUT_IDS. The map's declared capacity and the comment describing the index range still say 161, so they no longer match the real entry count. They should reflect the real total so the no-resize promise and documentation stay accurate.

DataBinderMapperImpl declares INTERNAL_LAYOUT_IDS as a SparseIntArray sized to 161. Its static block fills it with layout resource ids mapped to contiguous binding indices starting at 1. The comment states that the indices run from 1 to 161 with no gaps, so a lookup returning 0 (the default for a missing key) never clashes with a real entry. It also states that 161 entries match the capacity, so the backing arrays are never resized while the block runs. With three more layouts registered, the count is 164. A 161 capacity would still work, but the array would grow mid-initialization, and the comment would be wrong.

I am bumping the constructor argument and both numbers in the comment to 164, and leaving the put calls as they are. The capacity and the comment have to agree with the highest index actually registered. I should check that the new entries use 162 to 164 with no gaps or duplicates. I should also check that any switch that turns an index into a binding covers the new indices. A test should assert that INTERNAL_LAYOUT_IDS.size() equals 164, that every value from 1 to 164 appears exactly once, and that an unknown id returns 0.